The fetch methods take the word being looked up in a parameter named `_url`, which is misleading because it is appended to a base URL and is not a URL itself. Callers and readers should see plainly that they pass a word. The rename should change no behaviour.

Today `fetchSynonyms` gets its argument as `_url`, checks it under that name, appends it to the base from `urlSynmFromJNI`, and stores it in `requestUrl`. The value is really the word being looked up, so the name suggests a different kind of input. I'm renaming it to `word`, and the null-check message has to follow, because `checkNotNullParameter` reports the string it is given. The concatenation still adds no separator, and `requestUrl` still holds the bare word. I leave that field's name alone, since other code probably reads it and renaming it would spread the change.

The same cleanup belongs in `fetchConjugations`. That method also has a preferences variable named `python` and a redundant `tlangc`/`string` pair that only copies `taLang` into the switch. I also want `Context.MODE_PRIVATE` in place of the literal `0`, both there and in the tests that seed `tlangc`. None of this should change a URL or a stored value, so the existing fetch tests should pass untouched. One thing a test should still pin down is that base plus word comes out exactly, with no separator added.